Constructor null checks in GetMorePointsDialogViewModel and similar view models go through a bundled multi-argument helper, ArgChecker.checkAllNotNull, which several sibling classes spell differently. I want these checks to use the standard per-parameter Kotlin runtime check, so argument validation is uniform and each failure names its parameter.

Today the constructor hands dialogText, primaryButtonText and secondaryButtonText, each paired with its name, to ArgChecker.checkAllNotNull in one call. dialogTitle is deliberately left out, so a null title is accepted. The sibling classes do the same job through several differently named helpers: requireAll, checkNotNull, checkNotNullParameters, checkAll, and so on. The helper's behaviour is unclear from this class, so I plan to replace it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That is the one standard that all these classes can share, and it needs the import.

I keep three separate calls in the same parameter order. The first null found is the one reported, named by its own string. dialogTitle stays unchecked. Field assignment order does not change. The other view models move to the same form, and any areEqual helpers become Intrinsics.areEqual. A test should cover three cases: a null title constructs fine; each of the three checked arguments, when null, fails with its own name; and the fields keep their values.